PooledByteArrayOutputStream takes a buffer from its pool but does nothing with it. Its write methods are empty, so nothing written is kept, and the buffer never goes back to the pool. The stream should grow as bytes arrive, stay correct across threads, and return its buffer when done.

Right now the constructor takes a buffer from the pool with pool.getBuf(Math.max(size, 256)), but write(byte[], int, int), write(int), expand, close and finalize all have empty bodies. So whatever a caller writes is dropped. The pooled array is also never returned, which defeats the point of the pool. I'll fill in expand so it does nothing when count plus the new length fits in buf. Otherwise it gets a pooled array of twice the needed size, copies the first count bytes, returns the old array and swaps in the new one. Because of that, the parent's own growth never kicks in.

Both writes call expand before delegating to super. They become synchronized because expand reads count and replaces buf, which the parent's synchronized writes also use. close returns the buffer, nulls buf and calls super.close(). finalize also returns buf, but if close already ran, buf is null, so that return probably needs a null guard, or pool.returnBuf needs to tolerate null. A test should write past the initial capacity in both small and bulk chunks, then check the byte contents and that buffers are handed back.